The ClubLog history import submits each chunk's raw records to the remote merge and routes every record through a conversion callback with its own progress tracking. The kept records are already ADIF records, with the station callsign filled in, so the extra conversion is redundant and can misrepresent them. Each chunk should send its prepared ADIF records into the merge unchanged.

Right now the task casts importer.progress to ImportProgress, builds an ImportCallback on it, and wraps that in a CallbackRelay that goes to submitRemoteBatch as the record transform, alongside spectrumFrame.records. But the frame probably also holds remoteValues: the kept records' field maps with the station callsign already set, which is exactly what the merge expects. So the relay does a conversion that isn't needed, and it reaches into the importer's progress object for no clear reason. I plan to pass spectrumFrame.remoteValues and Function.identity() as the transform, and drop the callback and progress lines. The UUID per submission, the starter, and the review consumer each taking end remain as they are.

I still need to check that remoteValues is filled before this point for every chunk, including an empty chunk. I also need to confirm that progress reporting is not lost now that ImportCallback is gone from this path. If the starter or consumer already report progress, nothing is lost. A test should check that the merge receives the records with the callsign set, unmodified, and that the next chunk begins at end.